The home-screen widget stops working after car mode is toggled. When the service starts or stops, the button no longer responds to taps, and its icon does not switch between the on and off images. The widget should always show the current car-mode state and keep its button tappable, so users can start and stop car mode from the home screen.

Today CarModeService's setServiceRunning builds a fresh RemoteViews from widget_layout and passes it to updateAppWidget by ComponentName. That is a full update. The launcher redraws every instance from those views alone, so the click pending intent that WidgetProvider attached is lost. The views also carry no image, so the button never reflects the running state. I could have the service rebuild the pending intent itself, but WidgetProvider already owns that logic. Instead I set the icon from running, ic_widget_on or ic_widget_off, and send it with partiallyUpdateAppWidget to the ids from getAppWidgetIds. A partial update only changes the image and leaves the existing click alone.

WidgetProvider needs a fix too. Its enableCarMode creates a separate RemoteViews that the provider never pushes, so it should take the caller's views. The provider's own full update should also set the click intent every time. A Robolectric test should model the launcher redrawing on a full update and reapplying on a partial one. It should then check that the button still accepts a click after each toggle and that the icon follows the state.